The catch blocks in Dealer use inconsistent, misleading exception variable names such as jParseException, jEException and nEException, and in one place a NullPointerException is named jParseException. Make the names uniform and plain so the parsing code reads cleanly, with behavior unchanged.

In Dealer, two methods parse JSON into a results list and swallow both JSONException and NullPointerException in empty catch blocks. The caught variables have ad hoc names. In the first method, both catches use jParseException, even though one of them catches a NullPointerException. In the second method they are jEException and nEException. None of these variables is used in the empty bodies, so the names only add noise, and one of them wrongly suggests a parse error. I will rename all four to the conventional e. Because each catch clause has its own scope, reusing e in sibling catches is legal.

This is purely a readability pass, in line with the nearby renames in FAQParser and StateUtils. The swallowing behavior stays the same: on either exception the method still returns whatever results it had collected. Whether it is right to silently swallow these exceptions is a separate question, and I am not touching it here. No test is needed beyond the existing ones still compiling and passing.